The game gift presenter and many sibling presenters declare their image loader and app manager fields using the opaque types c_2 and d_2 from com.jess.arms.b.e and com.jess.arms.c. Nobody can tell what those fields hold. They should be typed as the framework's readable image loader and app manager classes, the same way across all presenters.

GameInfoGiftPresenter keeps four collaborators: an RxErrorHandler, an Application, an imageLoader typed as c_2, and an appManager typed as d_2. The last two are imported from com.jess.arms.b.e and com.jess.arms.c. The field names tell you what they are, but the types don't, so anyone reading or wiring this presenter has to guess. The arms library has properly named equivalents, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. I'll switch the imports and field types to those and keep the field names as they are.

This is not a local fix. The same pair of odd imports appears in many presenters, including BankListPresenter, where the fields are @Inject-annotated. I'll change them all together so the injection bindings stay consistent. Any module that provides c_2 or d_2 probably needs a look too. The test that matters is a full build with the dependency graph resolving, plus a check that no remaining references to c_2 or d_2 are left.